Two small readability problems in PluginUser. The profile-fetch failure callback names its parameter `s`, which says nothing about what it holds. GetLoginType also wraps `GTLoginManager.currentloginType` in a redundant extra pair of parentheses. Both should read cleanly, with behaviour left exactly as it is today.

The anonymous callback passed to the profile request overrides onFail with a single String parameter called `s`. The body never uses it. It only logs a Flurry event once and, as the comment says, gives the game no login result. Renaming it to `message` makes the signature say what the string is. Because the body doesn't read it, nothing else inside the method changes, and the override still matches the interface, since parameter names don't take part in overriding.

In GetLoginType, `Integer.parseInt` gets `GTLoginManager.currentloginType` inside doubled parentheses. Dropping the inner pair changes nothing about evaluation. parseInt still throws on a null or non-numeric value, and 0 still returns 0. That behaviour is deliberately left alone here. No other file or caller needs touching, and a compile is the real check. If tests exist, the useful one confirms that "2" still parses to 2.